Tests have no simple way to open the app the way the launcher or a notification does. They cannot pass an intent and land on whatever screen the splash screen routes to. Feature tests such as buying credits need to start from the real entry point and get back that resulting activity.

The Host test helper already has follow, which starts the activity that a given activity launched last, as the system would, or returns null if it launched none. It also has helpers such as freshProcess, signIn and waitFor. What it lacks is a single entry point that builds SplashActivity with a caller-supplied intent, runs it through setup, and hands back the screen SplashActivity starts. Without that, every test would repeat the Robolectric.buildActivity call and the follow step, or would skip the splash routing altogether. Skipping it would miss the real path that both a notification and the launcher take.

So I add a static launch(Intent) that composes buildActivity(SplashActivity.class, intent).setup().get() with follow, and I import SplashActivity. If the splash starts nothing, follow returns null, and that passes straight through to the caller. A credits test that launches with ACTION_MAIN after signing in, and casts the result to MainActivity, should pin this down.